The guard list adapter, like several other list adapters, drives its view holder through single-letter methods such as `a(...)` and `c(...)`. These names give no clue what they do. The same letter covers different operations depending on its arguments: setting text, fetching a view, attaching a click listener, setting a background. That makes the row-binding code hard to read and risky to edit. The adapters should call the holder's descriptively named methods. The rows must render exactly as they do today.

In `GuardListAdapter.convert` the rank is `getAdapterPosition() + 4`. It is zero-padded below 10, so position 0 shows "04" and position 6 shows "10". The rank, the nickname and the converted contribution are set on the rank, nickname and contribution text views. The avatar loads through `GlideUtil.glidePrimary` only when its URL is non-empty. The level badge is loaded and made visible only when `levelActive` equals "T" and a picture exists; otherwise it is set to GONE so a recycled row drops the old badge.

The trouble is that all of this goes through `helper.a(id, text)` and `helper.c(id)`. Those names are unclear and heavily overloaded. In sibling adapters, `a` with one id attaches a click listener and `c` with two arguments sets a background. A reader cannot tell them apart without checking signatures. I'll call the holder's `setText` and `getView` directly. They return the same chainable holder and the same view, so behaviour should not change. I'm not adding wrappers, because that would only hide the meaning again.

The other adapters need the same treatment, mapping each overload to its real meaning: `addOnClickListener`, `setTextColor`, `setBackgroundRes`, `setImageResource`. A test should confirm the rank strings for positions 0 and 6, the avatar being skipped for an empty URL, and the badge going GONE when `levelActive` isn't "T".